The order payment details screen for housing provident fund (公积金) orders does not build. Its PDF download flow refers to an aspect closure for the network check, another for the permission check, and a download listener, but none of these classes exists in the source, so the references cannot resolve. The download should work again in order: check the network, then request storage permission, then download the file with a progress dialog. A finished PDF should open in the Tencent file reader, and a failed download should leave no partial file behind. Several sibling activities have the same problem.

Today `downLoad` packs the activity, the file URL and the join point into a state array. It wraps that array in a closure, links it with the flag 69648, and hands it to `CheckNetAspect` together with the reflectively cached annotation. When that aspect proceeds, the closure should go on into `downLoad_aroundBody2`. That method does the same for `PermissionsAspect` with a second closure, and that closure should reach `downLoad_aroundBody0`. There the EasyHttp GET request is built against `activity.mFile` and started with a listener. All three objects are built with `new` from classes that are defined nowhere in the file, so the class does not compile and the download cannot run.

The fix is to define these classes where they are used. `AroundClosure` is an abstract class, not a functional interface, so a lambda will not work. I could write anonymous subclasses inline, but the sibling activities are being fixed with named static nested classes such as `AjcClosure1`/`AjcClosure3` and a `DownloadListener`. Using the same form here keeps the pattern uniform and makes the activity reference explicit instead of a hidden capture. So I add `AjcClosure1`, which unpacks state and calls `downLoad_aroundBody0`. I add `AjcClosure3`, which calls `downLoad_aroundBody2`. Both read `this.state` rather than the `args` parameter. Each call site then uses the short nested name.

The ordering matters and is easy to get wrong. Closure 3 is the one given to the network aspect, so it must lead into the permission stage and not straight to the download. Closure 1 is the innermost step. Both closures cast state[0] to the activity, state[1] to the URL string and state[2] to the join point. That order has to match the arrays built in `downLoad` and `downLoad_aroundBody2`, and the comments on the closures should say so.

For the listener, `onStart` shows the dialog and `onProgress` does nothing. `onComplete` hides the dialog and calls `QbSdk.openFileReader` on the activity. It passes the absolute path, a HashMap with `use_speedy_classloader` and `use_dexloader_service` set to true, and a `ValueCallback<String>` whose result is ignored. I make that callback a small nested `ReaderCallback` as well. `onEnd` hides the dialog again, so a finished download hides it twice. I'm assuming a second `hideDialog` is harmless, but that is worth a quick look in the base activity. `onError` hides the dialog and deletes the file so a partial download is not left behind. The return value of `delete` is ignored, which is acceptable for cleanup.

The imports need updating: `OnDownloadListener`, `QbSdk`, `HashMap`, `AroundClosure` and `ValueCallback`. The same kind of unresolved closure and listener references appear in the leaving-certificate, social-security order and insured order detail activities. Those need matching nested classes in their own files, probably along with others not yet checked, so I should search the project for remaining references of this shape.

A test should first confirm the activity compiles. It should then pin the chain order: proceeding the network-check closure invokes the permission stage, and proceeding the permission closure invokes the download body with the same activity, URL and join point. On the listener side, it should check that `onError` removes the file and that `onComplete` hands the downloaded file's absolute path to the reader.